The generated bean introspection for SummarizeDatabaseInsightResourceUsageAggregation.Builder overrides `dispatch` and `instantiateInternal` with plain `Object` signatures. That does not match the typed introspection base these classes build on. The overrides should use the Builder type so the class compiles and stays consistent with its sibling introspections.

Right now this introspection class declares `dispatch(int, Object, Object[])` and `instantiateInternal(Object[])` returning `Object`. The sibling introspections for HostDetails, ExadataDiskgroupStatisticsSummary and OperationsInsightsWarehouseSummary are being moved to signatures typed on their own Builder. That suggests the generic base expects the bean type in the target parameter and lets `instantiateInternal` return it covariantly. With `Object`, the `dispatch` override probably no longer matches the base method, and `@Override` would fail.

I'll type the `target` parameter and the return of `instantiateInternal` as `SummarizeDatabaseInsightResourceUsageAggregation.Builder`. `dispatch` keeps returning `Object`, because its cases return different types. The existing casts inside the switch become redundant but harmless, so I'll leave them and keep the edit small. I still need to check that the class's generic parameter is the Builder. The test should confirm the class compiles and that instantiate and the build dispatch still produce a Builder and the model.